Every binding class delegates inflation to a shared helper on ViewDataBinding that has the same name as the bindings' own public static inflate overloads. Reading it, you can't easily tell the helper from the public API. We want the helper to have its own name and all bindings to keep inflating exactly as they do now.

Right now the dialog binding has two static inflate overloads: one taking root and attachToRoot, and a deprecated one taking only inflater and component. Both call ViewDataBinding.inflate with the fixed R.layout.pay_cpon_dialog id, passing root and attachToRoot through or null and false. The other bindings follow the same pattern, including LoginLayoutBinding, FragmentWallpaperBinding and PwdLoginFragmentBinding. Because the helper and the public methods share a name, each call reads like a call to another public overload. Giving the helper a distinct name is probably the least disruptive fix. The public inflate signatures that callers use stay as they are.

At each delegation site I change only the helper name. Layout id, root, attachToRoot and component stay exactly the same. Some bindings pass an explicit type argument, such as FragmentSmsLoginBinding and ItemPetListBinding, and that argument has to carry over. The ViewDataBinding helper itself and any bindings I haven't touched still need a look so nothing calls the old name. Tests should check that both overloads still return a binding for the expected layout. With attachToRoot true the view should be added to root. With a null root and false the root should come back detached.